The comment dialog has several faults. Tapping the submit button again while a comment is being sent posts another copy. The rating sent with a comment does not reflect the stars the user picked. If the request fails, the button is left blank. A missing or malformed toolbar colour in the settings crashes the dialog as it opens, and a bad status-bar colour can keep a successful post from finishing. Users should be able to rate and comment once per tap, see the button come back after any reply, and post with empty colour settings.

Right now the click handler in DialogSubmitComment starts a new SubmitComment task on every tap. The task's constructor, which runs on the UI thread, clears the button label and shows the progress bar, but the button stays clickable. Each extra tap while a request is pending sends another insertComment request. In doInBackground the rating comes from myRatingBar.getNumberOfStars(), which is the number of stars the bar shows, not the value the user chose. So every comment goes out with the same rating whatever the user picks.

The button is restored only inside onPostExecute's result != null branch. When doInBackground returns null after a network or IO failure, the progress bar hides and the button keeps an empty label. Inside that branch, setTextColor parses "#" + session.getStatusBarBg() with no guard. That sits inside the outer try, so an empty status colour throws before the reply JSON is handled, and the success path is probably skipped. In onCreate, the header_comment background parses the toolbar colour with no guard at all, so an empty or malformed value crashes the activity. The colours set earlier in onCreate already tolerate bad values.

For the double post I want the button itself turned off while the request runs, by disabling it in the SubmitComment constructor next to the label clear. I prefer this to keeping a running-task field and checking it in the click listener: the user also sees that the button is inactive, and the state lives in one place. In onPostExecute I restore the button before the result check: enable it, set the label back to "ثبت", and apply the status colour inside its own try so a bad colour leaves the default. That way the failure path and the success path both end with a usable button. The header colour gets the same swallow-on-failure guard as the other colours. For the rating I read getRating() and cast it to int. That truncates any fractional value, which is probably fine if the bar steps in whole stars, but I should check its step size.

Some edges need care. The branch that sends an unauthenticated user to login never builds the task, so the button stays enabled there. Restoring the button also on success is harmless, even though a successful post probably finishes the dialog. Related screens have the same unguarded colour parses and are being hardened alongside, so the comments should say "like the colours above" and not claim the parse is unguarded.

A test should clear the toolbarBg and statusBarBg preferences, open the dialog, tap submit, wait for it to finish, and assert that the shop received the comment text. That covers both colour crashes. Tests that pin the sent rating to the chosen value, and one post per double tap, would be worth adding as well.